The data store helper's names no longer fit what it does: its "dialog open" flag also guards non-dialog work, and its error call is vague. The positive button of the three-button dialog must keep working unchanged once the helper is reorganised.

Right now the positive listener clears dataStore.dialogOpen before anything else, so the flag is cleared even when only the error is shown. It then asks isOnline(). If the device is online, it opens the localized page and saves progress. If not, it calls the no-argument showError(). The data store is being reshaped. The flag now marks the helper as busy in general, which probably includes the shop list as well as dialogs. The network check gets a more explicit name. Error display splits into a connection-error call with no arguments and a separate titled-message call for the localized texts in the checkout dialog. I am renaming outright rather than keeping old aliases, so callers cannot drift between two names for the same thing.

The order has to stay the same: the flag is cleared before the connectivity check, and the offline branch must not save. Every other listener and task also needs updating: the cancel, neutral and negative listeners, the checkout and message dialogs, the shop and purchase tasks, and the finish() calls that move to config.activity. A test should check two cases. Offline, tapping clears the flag, shows only the connection error and does not save. Online, tapping opens the page and saves progress.